The modes screen talks to the database through calls whose names are unclear single letters: the query entry point is `q`, its methods are `a`, `g` and `b`, and the cursor type is `com.raizlabs.android.dbflow.c.b`. Nobody can tell from reading it which call selects, filters, runs asynchronously or deletes. It probably does not line up with the DBFlow API the rest of the project is moving to. I want this fragment to use DBFlow's readable public query, cursor-list and listener API, with unchanged behaviour, so it builds against the same library as the neighbouring fragments and stays maintainable.

Today the fragment builds every query from one-letter calls. Reloading starts from `q.a(new ...a.a[0])` and continues with `.a(Mode.class)`, `.g()` and `.a(callback)`, then ends with `.b()`. Deleting a mode calls `mode.h().c()`, and then runs `q.a().a(ModeColor.class).a(ModeColorTable.modeId.b(mode.id)).g().b()` to remove its colors. The fragment observes `Mode` rows through a field of type `com.raizlabs.android.dbflow.c.b`. It implements a listener interface `c.b.b_2` whose callback is `a(cursor)`, and it registers and unregisters with `modesCursor.a(this)` and `modesCursor.b(this)`. You can only work out the meaning from position in the chain and from the comments.

The related files are moving to DBFlow's named API. `ModeColorTable` now declares `Property` columns that offer `eq`. `Mode.getColors` uses `SQLite.select(...).from(...).where(...).queryList()`. The groups fragment uses `FlowCursorList` with `addOnCursorRefreshListener`. If this fragment keeps the old names, it probably stops matching the types those files expose. Most directly, `ModeColorTable.modeId.b(...)` has to become `.eq(...)`. So I translate call by call. `q.a(...)` becomes `SQLite.select(new IProperty[0])` and the first `.a(Class)` becomes `.from`. The filtering `.a(condition)` becomes `.where`, `.g()` becomes `.async()`, the result `.a(lambda)` becomes `queryListResultCallback`, and the trailing `.b()` becomes `execute()`. A `.f()` at the end of a select becomes `cursorList()`. For deletion, `q.a().a(ModeColor.class)` maps to `SQLite.delete().from(ModeColor.class)`, and the model's `h().c()` maps to `async().delete()`.

I could restructure while I'm here. The empty-array `select` could become a bare `select()`, as `VallerioModesFragment` already does, and the nested per-mode queries could become one join. I'd rather keep this a mechanical rename, so that any behaviour change is clearly not part of it. Keeping the explicit `IProperty[0]` argument matches what `Mode` and the groups fragment now do.

The listener contract needs care. The class must implement `FlowCursorList.OnCursorRefreshListener`, and the override must be renamed to `onCursorRefreshed(FlowCursorList)`. Otherwise `@Override` fails to compile or the callback never fires. The field becomes a raw `FlowCursorList`, as before with the raw old type; the groups fragment parameterises its own, which I could match later. In `unobserveModes` the order stays the same: `removeOnCursorRefreshListener(this)` runs before `close()`, and the null guard still returns early. The re-observe path, which unobserves first when a cursor already exists, is also untouched.

The asynchronous semantics must survive. Both stages of `reloadModes` still run on the async transaction, each callback still checks `isAdded()` before touching anything, and the list is still published only after the last color query returns. The existing comment says that with no modes, no color query runs and the shown list stays as it was. The rename carries that over unchanged; whether it is right is a separate question. Deleting a mode still removes it from `modes` and notifies the adapter before the database calls are queued.

A test should pin down a few things. Deleting a mode removes both the `Mode` row and every `ModeColor` row with that `modeId`. A reload with several modes fills each mode's colors before the adapter sees the list. A change to `Mode` rows triggers `onCursorRefreshed` and a reload, and after `unobserveModes` further changes do not. The other files that still use the short names need a look too, so that the whole project compiles against one API.